The detail screen for a "ten" post has several small defects. The item area does not render with the intended white background. The screen can crash when the post's data has no "friends" value. Sending a comment gives no feedback when the server rejects it or returns a malformed response. The "show keyboard" action does not bring up the keyboard for the comment text field. Each of these should behave correctly, so users see a proper layout, no crash, and a clear "send failed" message.

The background on tenItemLayout is currently set with setBackgroundColor(android.R.color.white). That passes a resource ID where a color value is expected, so the layout gets an arbitrary ARGB value, not white. Passing the ID to setBackgroundResource resolves it properly. I could also resolve the color myself with getResources().getColor(...), but setBackgroundResource is the smallest correct fix.

The friends check calls jsonData.getString("friends").equals("0"). If the key is missing, getString probably returns null and this throws a NullPointerException. Putting the literals first ("0".equals(...), "1".equals(...)) avoids that. When the value is absent, neither branch runs and isConcern keeps its prior value, which seems acceptable. Nothing else in that block needs to change.

In the comment-send callback, the non-success path does nothing, and the JSONException catch block is empty. A failed post therefore looks to the user as if nothing happened. I'll add an else branch and a catch body that both call ToastUtils.normalToast with "发送失败", to match the existing toast style. The success path stays as it is. The message-18 handler calls showSoftInput on generalInputBox, which is a RelativeLayout container, so the IME has nothing editable to attach to. It should target the EditText tenDetailInputBox. Case 17 probably hides the keyboard with a window token, and that is fine with either view, but it's worth a look.

A test should check four things. The item layout's background is white. A payload with no "friends" key loads without crashing. A failed or malformed send response shows the failure toast. Message 18 shows the keyboard focused on the input field.